Liking a tip in the user tips list can crash the app. This happens if the user leaves the screen before the server replies, because the reply handler then needs a fragment context that is gone. The like count and the liked-tips list should still update, with no crash.

When the like request completes, the onComplete callback reaches back through the fragment. It calls activity!!.applicationContext to get the Room database for userTipsDAO, and context!! for AppUtils.updateLikedTipsList. If the fragment has been detached by the time the network reply arrives, both are null and the !! throws. So the crash depends on timing: a slow reply plus a quick back press is enough.

The fix is to take the application context once, while the fragment is surely attached, right next to where the username is read from shared preferences. The callback then uses only that captured value. The application context lives as long as the process, so holding it in the closure does not leak the activity. Just adding null checks would avoid the crash, but the like would not be saved. Capturing the context keeps the local count and the liked list in step with the server. The survey flow and BaseTipFragment probably need the same treatment, since their callbacks call getString on the fragment. A test should finish the request after the fragment is detached and check that there is no crash, that the like count is updated, and that the tip id is in the liked list.